SourceDepositContract types its two callbacks and its Unit against packages named i5 and v4. This does not match the standard Kotlin function and unit types that the rest of the code base is moving to. Callers passing ordinary Kotlin lambdas should work with this contract just as they do with the other contracts and callbacks.

SourceDepositContract launches the deposit picker. It stores two callbacks: sourceDepositCallback receives the chosen Deposit, and detailIntentCallback lets the caller add extras before launch. Both are typed as i5.ValueCallback, and the class imports Unit from v4. Other contracts and lambda classes, such as RowLabelSetter and EditCardFieldCallback, are switching those same types to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays behind, its constructor takes a type that Kotlin lambdas from callers no longer match. The fix is a like-for-like type swap in the imports, the two fields and the constructor parameters. The null checks through AppUtils2.checkParameterNotNull stay as they are.

I should look at how the rest of the class calls the callbacks. If it calls a ValueCallback-specific method rather than invoke, the Function1 swap does not compile until those call sites change too. The class extends the raw ActivityResultContract, so no generic arguments need changing. A test should pass simple Function1 lambdas and check that the chosen Deposit reaches sourceDepositCallback.